The tag selection screen depends on helpers whose meaning is unclear: an imported `C5()` string extension used when confirming a new tag, and an `n(...)` call on `tagChanged`. They should be replaced with plain, recognisable calls so the code reads correctly and matches the rest of the editor. Behaviour must not change: a new tag keeps surrounding whitespace stripped, and blank input still leaves the dialog open with its hint.

Today `onConfirmNewTag` runs the entered text through `C5()` twice, once to check emptiness and once to build the tag. Per the comment above it, whatever remains after that call decides whether the hint shows and the dialog stays open. That fits a whitespace trim, so I will use Kotlin's `trim()` in both places and drop the `nc0.C5` import. The trailing `toString()` stays, harmless. The edge case to keep is whitespace-only input: it trims to empty, so the else branch runs and the dialog stays open. Padded input like "  tag  " produces "tag". I am inferring that `C5()` only trimmed, so I will probably check its callers to be sure it did nothing else, such as stripping other characters.

The same fragment calls `tagChanged?.n(true)` in two places: while restoring previously selected tags into the flexbox, and when a user selects a tag. I will change both to `postValue(true)`, since the question edit view model is moving its own `tagChanged`, `stateLiveData` and result calls to `postValue`. `setValue` would also work on the main thread, but keeping one form across the view model and fragment is clearer. The catch is that `postValue` is asynchronous, so several posts before dispatch merge into one. That should be fine because the value is always true, but an observer that counts changes would notice. A test should pin down that blank input keeps the dialog open, padded input adds the trimmed tag, and selecting a tag marks `tagChanged` true.